The photo grid's submitted attachments can come out wrong. When a photo's watermark has not finished uploading yet, later photos get matched with the wrong watermark. A saved record whose images are still local files shows up twice: once as if already uploaded, and once queued for upload. A photo deleted while its upload is still running comes back into the uploaded results. The map from source to watermark is also touched from the compression thread and the UI thread at once. Each photo should always go out with its own watermark, and deletions should stick.

When I build the submit list in getSelectList and getAllSelectList, I take getSrcPicsList().get(i) and pair it with getWaterPicsList().get(i) by position. The guard on the watermark list's size only checks that it is at least as long as the source list. It never checks that entry i belongs to the same photo. The watermark list probably holds only watermarks that have finished uploading. So if photo one's watermark is still pending while photo two's is done, photo two's watermark sits at index 0 and gets attached to photo one. The real fix is to pair by photo, not by position in two independently filled lists.

I'll add a helper that walks srcPhotoUrls by index. For each photo it checks whether waterPhotoUrls at that index is already in serviceWaterMarkUrl. It adds an entry only for photos whose source is in serviceSrcUrl. That entry is either the next uploaded watermark or an empty UploadPhotoBean. The empty bean has no file path, so the existing TextUtils.isEmpty check already leaves the watermark off, and that photo goes out with its origin image alone. This only holds if getWaterPicsList returns uploaded watermarks in waterPhotoUrls order and getSrcPicsList returns uploaded sources in srcPhotoUrls order. I still need to confirm both in those getters. I'm keeping the existing equality checks against the source so that a source-only photo whose source stands in as its watermark is not sent twice.

The data-loading loop also needs attention. Right now srcPath and waterPath are only filled inside the branches that have already pushed the record into srcPhotoUrls, waterPhotoUrls and both service maps under the "!m"/"!l" keys. The local-file check runs only after that, and then calls setPhoto. So a local record is listed as uploaded and also queued as a new photo. I'll compute the two paths up front. The watermark falls back to the source when it is missing, which matches how the loop already fills in a missing watermark. If both paths are non-empty and neither is a network URL, I call setPhoto and skip to the next record, so net_number is not advanced for it. Records with remote images go through the same branches as before.

Uploads can finish after the user has removed the photo. The watermark onComplete callback writes into serviceWaterMarkUrl, and both callbacks can fire loadSuccess, without checking whether the photo is still listed. That puts a deleted photo back into the submitted results. I'll return early when waterPath is no longer in waterPhotoUrls, or when url is no longer in srcPhotoUrls. I'm assuming deletion removes the entry from those lists, and I should confirm that in the delete path.

mapTable is written by the compression thread while the UI thread reads it. Wrapping it in Collections.synchronizedMap makes single get and put calls consistent. Any loop over its entries still needs to lock the map itself, so I should look for iteration sites. The comment will say that it is shared across threads.

For tests, I want these cases covered:
- Two photos where only the second watermark has finished. Photo one must go out without a watermark, and photo two with its own.
- A record made only of local paths. It must appear once in the queued photos and not in srcPhotoUrls or the service maps as an uploaded "!m" entry.
- A photo deleted before its upload finishes. Its late onComplete must leave serviceSrcUrl and serviceWaterMarkUrl unchanged and must not fire loadSuccess.
- A record that has no watermark image. It must still go out with only its origin image.